The WebViewActivity code that builds the exit tab and loads the micro-app icon has redundant noise. It casts integer arithmetic that is already an int, and it calls toString() on values that are already strings. Readers and lint flag these as suspicious. The code should be simplified without changing behaviour: the tab's position and size, and the icon URL, must stay the same.

In buttonExitMicroApp, the margin for the 90-pixel tab is computed as (int)(width/2) - 45. The collapse path repeats that expression when it resets params.leftMargin. Width is probably an int field, so width/2 is already integer division and the cast does nothing. I still need to check that width is declared as an int. If it were a float or double, dropping the cast would stop the code compiling, or it would change the rounding. In the try block, getString on the JSON objects already returns a String. Wrapping it in toString() before passing it to the JSONObject constructor or concatenating it adds nothing.

I'll remove the casts and the toString() calls rather than restructure anything. Both margin sites have to stay identical, because the comment says the collapsed geometry must match, so I change them together. JSONException handling is unaffected, since getString is still what throws for a missing key. A test should pin down that leftMargin is 495 for a 1080-pixel width, and that the icon URL is iconURL immediately followed by the micro-app id.